The collection list screen tests skip the real way a user reaches that screen. They navigate straight to the list destination with hand-built arguments (query, a "Shapes and colour" description, a not-pro flag). So they never check that tapping a category actually opens the right list. The tests should instead open the Categories tab and tap the named category, so the whole path is exercised against the stub server.

Right now `openCollection` sets up MainActivity and looks up the `NavHostFragment` tagged "nav_host". It then builds a `Bundle` by hand with `COLLECTION_QUERY`, `COLLECTION_DESCRIPTION` and `COLLECTION_IS_PRO` and navigates directly to `R.id.listFragment`. That tests the list screen in isolation. If the categories screen passes different arguments, the wrong description, or a different pro flag, the test won't notice, because it supplies its own values. The hard-coded description is also probably a guess about what the server returns.

I'll navigate to `R.id.categories` instead and take the `ComposeView` from the shown categories fragment. I'll use the existing `await` helper to wait until the quoted category name appears, which means the stub server's category data has loaded. Then I click the name and pick up the list fragment's view as before. Waiting first matters: clicking before the data arrives would fail or be flaky. The `Bundle` import then goes unused, and the class comment should say the screen is opened from its category. Each test calling `openCollection` now also depends on the stub serving that category, so each name used must exist in the stub's category data. That likely needs checking.